The fragments, the video player activity and the tests cast every `findViewById` result by hand, such as `(TextView)`, `(Button)`, `(ListView)` or `(VideoView)`, even though the result is only ever assigned to a variable or field of that type. Lint flags these casts as redundant, and they clutter the dialog-building code in the folder list. I want the casts gone in the folder fragment and in the other places that follow the same pattern. Nothing should change in how the screens or dialogs behave. The aim is less noise and fewer warnings.

In `Folders`, `onCreateView` looks up the list with `(ListView) v.findViewById(R.id.listview)`. The action-mode handler inflates the delete dialog and the details dialogs and fetches each child with an explicit cast. In the delete dialog these are `message`, `titleView`, `btnOk` and `btnCancel`. In the single-folder details they are `folderName`, `folderPath`, `totalVideos`, `size` and `btnOk1`. In the multiple-folder details they are `size`, `btnOk1` and `totalSelected`. Each of these targets is already declared as `TextView`, `Button` or `ListView`, so the cast only repeats what the declaration says.

The casts are redundant because `findViewById` is probably generic in the SDK the project compiles against, returning `T extends View`. Java then infers `T` from the assignment target. I should confirm the compile SDK level before relying on this. If the project builds against an older platform, removing the casts breaks compilation. At runtime nothing changes either way. The compiler still inserts a checkcast to the target type, so a layout that returns the wrong view class fails with a ClassCastException at the same point it does today.

I am dropping the casts rather than suppressing the lint warning or wrapping the lookups in a helper. A helper would add indirection for no gain. Suppression would leave the noise in place. Every call site here assigns straight into a typed local or field. That is exactly where inference works, so the plain call is the simplest fix. I should check for any call site where the result is used without a target type, such as a chained `setText` on the lookup itself. Those still need a cast or a typed local. None of the lookups in this fragment are used that way. The `(List<Video>)` cast on `getSerializable` in `VideoPlayerActivity` is a different thing, an unchecked cast on a `Serializable`. It is not part of this cleanup and stays.

To keep the codebase consistent, I am applying the same edit to `AllVideos`, which has the same delete and details dialogs with its own video fields. I am also applying it to `VideoPlayerActivity` for the `VideoView` lookup and to the tests. `StartApp` and `JobsTest` both look up the list and, in `JobsTest`, the player's `VideoView`. In `JobsTest`, `list()` returns `ListView`, and the return type drives inference the same way an assignment does. In `Activity`, `findViewById` is probably generic too, so the test lookups compile without casts.

Since behaviour is unchanged, the main check is that everything compiles and the existing Robolectric tests still pass. `JobsTest` should still click the first row, start the player and see the right video path and start state. `StartApp` should still list the rows. No new test is needed, though a quick manual open of the delete and details dialogs in the folder list would confirm the layouts still supply the expected view types.